When Google sign-in fails with any status other than 12501 while a token is already stored, such as a guest binding a Google account, the caller hears nothing. The bind never completes. Such failures should report a failed result carrying the Google auth failure message, as 12501 already does.

In the ApiException handler of GoogleSignInService, status 12501 falls back to guest login when isFirstLogin() is true and otherwise tells the caller sign-in failed. The 12502 branch and the catch-all else branch only call ggLogin2GuestLogin() under isFirstLogin() and have no other path. So once a token exists, which is probably the case after guestLogin(), a failure with those codes drops silently. A pending bind's callback never fires. I want to give both branches the same else arm, calling onSignInFailed(), so every status behaves alike. I am not collapsing the branches into one because they still differ in event logging, and the comment above them needs rewording to match.

The test should start the SDK, log in as a guest, and start a bind with id 5. It should then feed the started activity a RESULT_OK intent built from GoogleSignIn.failureResult(7), a code that lands in the else branch. It should assert that the bind answer has isSuc false and msg equal to google_auth_fail_msg. That message text probably comes from onSignInFailed's existing reporting, which I still need to confirm.